The button in the "Listi" section still reads "Tisk uporabljenih in neuporabljenih listov...". That wording no longer matches what the print action offers, which is printing sheets by month. The label should describe this so users know what they will get before they open it.

In NastavitveOIPanel the "Listi" section is built with sekcija("Listi", 4). Its first button still calls this::odpriTiskListov but carries a label about used and unused sheets. I take it that the print dialog behind odpriTiskListov now works per month. I have not checked that here, so I should open it and make sure "Tisk listov po mesecih..." really describes it. The fix is to change the label text only. The action, the other buttons such as the Seznam vloženih listov dialog, and the section layout stay as they are.

A translated bundle key would be an option, but the surrounding buttons use literal Slovenian strings. Keeping this one literal matches them. Other places may still use the old wording, for example help text or menus, and probably need a search. A test only needs to confirm that the button shows the new text and still opens the same print action.